Configuration access is cluttered with many aliases that all return the same server environment or the same URL, so callers reach one value by several names. The sign-up completion screen should use the single canonical accessor for the city suggestion source, and the matching settings call for saving a Facebook login, so the redundant aliases can go.

Right now this screen builds its city autocomplete from AppConstants.getResourceHolder().getCityDatabase(). getResourceHolder is one of a long run of static aliases on AppConfigBase that all just return getCurrentEnvironment(). The weather search fragment already asks the environment for getSuggestionUrl(), so that is the name I settle on. I will call AppConstants.getCurrentEnvironment().getSuggestionUrl() directly here and in the other sign-up screens, then drop the aliases. The instance-level getCityDatabase on AppConfigBase can stay as a thin pass-through to getSuggestionUrl. Any other caller of the removed aliases still needs a look, because the build will only tell me about them once they are gone.

When sign-up completes, the screen stores the account through saveAccount with the subscription type, user id, password, email, token, expiry and the marketing flag. Probably saveAccount is another alias on AppSettings, and saveFacebookLogin is the real entry point. I need to confirm the two share the same argument order and persist the same fields. A test should check that completing sign-up stores those values, including the marketing opt-in. It should also check that the city field queries the same suggestion URL as before.